In the members screen, switching between the agent and user tabs can leave the previous tab's members on screen. This happens when the members request returns no response or no data. The list should go empty in that case, so users never see members of the wrong type.

Right now getMembersSus dismisses the dialog and only calls agentMembersAdapter.setDataBeans when both myMembersModel and its getData() are non-null. The existing comment already admits the flaw: in every other case the adapter keeps whatever it held before. After tapping tv_agent or tv_user, a null response or null data therefore leaves the other member type's grid visible. I'll add an else branch that passes a fresh empty ArrayList to setDataBeans. The adapter probably refreshes itself there, but I should confirm it calls notifyDataSetChanged. This reuses the adapter's one existing entry point instead of adding a separate clear method, and I'll need the ArrayList import.

I'll also update the comment to describe the new behaviour. Failure paths that never reach getMembersSus still need a separate look. A test should load one tab with data, switch tabs, deliver null and a model with null data, and check the adapter ends up empty each time.